The generated bindings call the same show/hide helper under several different names, and the swipe-to-refresh callback is named differently from one binding to the next. Each binding class, this one included, should use one shared visibility helper name and one refresh-callback name, so the bindings stay consistent and compile against a single helper API.

In this binding, when the dirty bits in 0x1a are set, the progress bar's visibility follows `loading` through `BindingAdapters.setVisibleOrGone`. The refresh gesture calls `notifyRefresh(sourceId)`, which reads `this.viewModel` at call time and calls `onRefresh()` only if it is non-null. Other bindings do the same jobs under different names: `setVisible`, `visibleOrGone` and `bindVisibility` for visibility, and `_internalCallbackNotifyRefresh` for refresh. That spread is what I want to remove.

Here I switch the progress bar to `bindVisible` and rename the override to `_internalCallbackOnRefresh`. The bindings that hide a view while keeping its space move to `bindInvisible` instead, so I must not fold those into `bindVisible`. It still needs a look whether the old `setVisible` variants used gone or invisible. Because this is an override, the listener interface that declares it has to be renamed at the same time, and every other binding has to follow. A test should check two things. First, the progress bar is hidden and shown as `loading` changes. Second, a swipe calls `onRefresh` when a view model is set and does nothing when it is null.